When the main screen is recreated, for example on rotation, the sticker group screen can lose its link back to the activity and then fails once it is used. Its banner and interstitial ads also outlive its view. Rotation should keep the screen working and leave no ad objects behind.

Today `onCreate` in `StickerGroupFragment` does nothing beyond calling super. `groupFragmentListener` is probably only assigned by whoever first creates the fragment. When the activity is recreated, the fragment manager restores the fragment through its no-argument path, so the listener stays null and the first callback into it probably fails. The fix is to fall back to the host activity in `onCreate` when the listener is null, casting `getActivity()` to `GroupFragmentListener`. I could move this into `onAttach`, but filling the empty `onCreate` with a null guard keeps any listener supplied at creation and only repairs the restored case. The cast assumes every host implements the interface, and I still need to check that.

The banner `adView` and the `interstitialAd` are loaded for the view but never released. I need an `onDestroyView` that destroys each one, guarded against null because the ads may never have been built. The test should recreate `MainActivity` to imitate rotation and then drive the drawer button, so the restored path has to work without crashing.